The screen that shows the two-column theme grid for one category id talks to RxJava, Gson and OkHttp through short, unclear names: field types like `b_2`, callbacks of type `f`, a parser `e`, a body type `ag`, and chained `.b(...)` and `.a(...)` calls. It is hard to tell what thread work runs on, what the callbacks are, or how the JSON is parsed. Other screens are moving to the libraries' normal public names. This one should read the same way. Its behaviour must not change: same request, paging, parsing and error handling.

Today `loadCategory` calls `ApiClient.getInstance().getThemesByTag(categoryId, page)` and chains `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with two `f` callbacks. The result is stored in a field of type `b_2`. The success callback reads the body string and passes it through `CryptionJNI.a`. It then parses the result with `new e().a(jsonResult, VideoThemeBean.class)` and calls `adapter.loadMoreFail()` when that returns null. The failure callback only logs under the tag "ThemeSubCategoryResult".

From the shape of these calls, and from how sibling screens use the same endpoint, I read them as follows. `.b(...)` with an io scheduler is `subscribeOn(Schedulers.io())`. `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` is `subscribe` with two `Consumer`s. `b_2` is `Disposable`, `e` is `Gson` with `fromJson`, and `ag` is `ResponseBody`. The preview screen already parses the same endpoint with `new Gson().fromJson` on a `ResponseBody`, which supports this. I still need to confirm that `getThemesByTag` in `ApiClient` is typed as an `io.reactivex` `Observable<ResponseBody>`. I also need to confirm that the build exposes RxJava, RxAndroid and Gson under those packages, or nothing will compile.

I will keep the anonymous `Consumer` classes rather than switching to lambdas. That keeps the body of each callback unchanged, so reviewers can compare it easily, and it does not depend on the project's Java language level. `CryptionJNI.a` is a native entry point, so I leave it exactly as it is. The paging logic, the null check that leads to `loadMoreFail`, and the log-only error path all stay the same. This work is a rename, not a behaviour fix. The search result, hot theme search and hot summary preview screens get the same treatment so all of them read consistently.

To test it, the project must compile cleanly. A page load should still append to `videos` and raise `page` as it did before. A response that parses to null should still call `loadMoreFail`. The success callback should still run on the main thread. Wherever `disposable` is disposed, probably on teardown, that code should still work now that the field is a `Disposable`.